When a menu item has a Ctrl shortcut and its mnemonic letter does not appear in the visible label, the mnemonic marker is placed inside the accelerator text after the tab (for example, on the shortcut letter). The mnemonic should only ever mark a character of the item's visible label text, never the accelerator suffix.

The label is built in steps. The item text is taken, "..." is added for dialog items, and then, if the shortcut is a single character, "\tCtrl+" plus the upper-cased shortcut is appended. After that, the code searches the whole combined string for the mnemonic with indexOf and inserts "&" at the first match. If the mnemonic character is not in the text part but is in "Ctrl+X" (for example 'C', 't', or the shortcut letter itself), the ampersand ends up in the accelerator part. That probably breaks how the accelerator text is shown or parsed.

The fix is to record the label length just before the accelerator suffix is appended, after the "..." step, and to accept a match only when pos is below that length. I prefer this to searching a separate copy of the plain text: the existing code and its substring insertion stay as they are, and the position check alone blocks matches in the suffix. Labels with no shortcut behave exactly as before. When the mnemonic is missing from the text, the item simply gets no mnemonic. A test should cover a mnemonic that appears only in "Ctrl+K", and one that appears in both parts, where the mark must land in the text.